When CircleBar is given a width and height that differ, its ring is drawn as an ellipse stretched to fill the view, not as a circle. The progress ring should stay round and centered whatever the view's aspect ratio, so it looks right in layouts that don't size it square.

Right now onDraw takes the stroke width as one fifteenth of the smaller dimension. It then sets the oval to the full view bounds, inset by that stroke on every side. If getWidth() and getHeight() differ, the oval is not square, so both the grey background arc and the blue progress arc come out as ellipses. The fix is to find the largest square that fits, with side equal to the smaller dimension, and center it. The offset along the longer axis is half the difference. The inset-by-stroke logic then applies inside that square.

I could force a square size in onMeasure instead. But that changes how the view takes part in layout, and parents may override it anyway. Fixing the drawing is more robust. DayCompleteView and SportCircleProgress use the same oval pattern, so they should get the same treatment. A test should pin down that the arc rectangle is square and centered for a wide view, a tall view, and a square view.